ThirdWidthImageAware's size overrides use the unclear names a() and b() rather than the width and height methods of the ImageViewAware it extends. They should match so the third-of-screen sizing keeps taking effect and the code compiles and reads clearly.

Today ThirdWidthImageAware overrides a() and b(). Each returns the screen width from ScreenConfigManager divided by 3.0f, truncated to int. If that value is 0 or less, it falls back to super.a() or super.b(). So a screen width of 1080 gives 360 for both. Widths of 1 or 2 truncate to 0 and fall back to the view's own size. The trouble is that the image-loading API these classes are written against names these methods getWidth() and getHeight(). With the @Override annotation, the a()/b() forms probably no longer match anything. I want to keep the arithmetic and fallback exactly as they are and only rename the overrides and their super calls. Changing the sizing logic is out of scope.

Other code uses the same names. HalfWidthImageAware needs the same rename. In ImageLoaderHelper, the listeners need onLoadingStarted, FailReason needs getType(), and the size-key string should be built from getWidth()/getHeight(). Its options builder also passes displayBitmapDecoder to showImageOnLoading where displayer is meant. Other callers of a()/b() across the project still need a look. A test should pin down that a 1080 width yields 360 for both dimensions, and that widths of 0, 1 or 2 defer to the superclass size.